When two connection errors arrive in the same main-thread turn, the second snackbar replaces the first. The screen then never goes idle: the layout is lifted and re-laid out on every frame, because of a snackbar that is already gone. This wastes work and battery. The wanted outcome is that the UI settles with only the latest error snackbar showing.

Today onShow and onShowByReplace in ConnectionSnackbar call SnackbarPosition.moveUpViewOnRelativeLayout with the snackbar's height plus its bottom padding, and they do so unconditionally. If a snackbar is dismissed by replacement before its first draw, the library's draw listener stays attached and keeps calling onShow on every later frame. Each call moves the layout again and triggers another layout pass, so the main looper never idles. Removing that stale listener would mean reaching into the snackbar library's internals. The simpler fix is to guard both callbacks with snackbar.isShowing(), so a snackbar that is gone moves nothing.

DemoSnackbar and UndoSnackbar have the same callbacks and the same flaw, so they get the same guard. They keep moving by height only. The test should post NO_INTERNET_CONNECTION and then SERVER_ERROR in one turn, and run main-looper tasks up to a bound. It should assert that the looper becomes idle and that the server error snackbar is the one still showing.